Every binding base class, CommuteBinding among them, extends the library's ViewDataBinding directly. That leaves no place in the project to put behaviour shared by all bindings. They should all sit on one common project-owned base instead, with their fields, views and setters behaving exactly as before.

Today CommuteBinding extends androidx.databinding.ViewDataBinding and passes (root, view, 0) to super. Its siblings (ProgressBinding, ButtonBinding, IconBinding, TitleBinding, StatefulBinding and others) do the same. ToolbarExpandableBinding passes 1 where the others pass 0. I am moving every one of them onto a shared project base, BindingBase, so there is a single place to extend or intercept. That base takes the count first, then the view, then the binding component. So each super call is reordered to (0, view, root), with the same values as before. I could instead keep the library order in the new base, but the sibling classes all move to the count-first form, and CommuteBinding has to match them.

The main risk is the reordering. The count must stay 0 here, since the class comment contrasts it with the 1 the leaderboard passes. The root object must not be swapped with the view. StatefulBinding's constructor parameters are in reverse order, so it needs extra care. Generated subclasses probably need no edits, because their constructor signatures do not change. A test should build a CommuteBinding and check that the icon, title and subtitle views and the root are wired as before.